In the video list, load-more stays switched on when the server reports fewer than 20 videos in total. A list that already fits on the first page then keeps trying to fetch more. Load-more should switch off whenever the total fits in one page of 20, not only when the total is exactly 20.

In three response handlers, pageMax is parsed from the server's total row count. That covers the fresh load for respVideoBean and two places handling respVideoBeanExt. Each one clears hasData only when pageMax equals 20. The comment explains the reason: a total of exactly 20 is one full page. But a total of, say, 5 also fits entirely in the first page, and with the equality check hasData stays true. The list then acts as if more rows exist. The fix is to relax the comparison to less-than-or-equal to 20 in all three places and update the comment to match. A total of 0 also turns load-more off under the new check, which is right.

I keep the existing structure rather than computing pages, because pageMax is only used as a total here. Totals above 20 are untouched by this; whether later pages turn hasData off correctly probably needs its own look. A test should feed totals of 0, 5, 20 and 21 and check that hasData is false for the first three and still true for 21.